The dialog helpers sit in a bare top-level `dialog` package, outside the `app` namespace the rest of the code uses. They should move under `app`, and the choice-dialog entry point should stop being a manager method. The Bluetooth permission and enable requesters must keep compiling and showing the same dialogs.

Right now BlePermissionRequester imports DialogFactory, DialogManager, DialogOptionsBuilder, DualChoiceBuilder and SetAndShowBuilder from `dialog`. When location permission is denied, it calls `setAndShow` as a method on `fragment.getErrorDialogsManager()`. The lambda casts its builder to SetAndShowBuilder and hands it to configureChoiceDialog. BluetoothEnableRequester does the same through configureSetAndShow. I am moving the package to `app.dialog` and taking `setAndShow` off the manager, making it a top-level Kotlin function in DialogChoices. Java cannot call a Kotlin extension as a member, so both call sites become static calls to `app.dialog.DialogChoicesKt.setAndShow`, with the manager passed as the first argument.

The lambda, the cast and the configure helpers stay unchanged, so the dialog content should not change. The bluetooth-denied branch and any other code that imports `dialog.*` or calls `setAndShow` on a manager still need a look. A test should check that a denied location permission still shows the choice dialog and that onDismiss still fires.